The log store in app.carwash no longer builds against the current shared libraries. The directory-cleaning operation, the leave-dialog callback, the core logger and the feature-flag check have been renamed or moved to other packages. The store should compile and link against those current APIs while keeping its behaviour: same log messages, same feature-gated start, same null handling. It should also gain test coverage for reading, clearing and shutdown.

LogStore still imports app.clips.files.DirectoryCleaner, app.dialog.LeaveDialogCallback and app.logging.CoreLogger. It logs the null-operation case with CoreLogger.i and gates startIfEnabled on FeatureFlags.isEnabled. The shared code now provides DirectoryOperation in app.clips.files, LeaveDialogCallback under dialog, CoreLogger under logging with logNotice, and FeatureFlags.isFeatureEnabled, so I need to point the store at those. Rather than rename every DirectoryCleaner reference in the class body, I'll import DirectoryOperation with an alias of DirectoryCleaner. That keeps this edit to the imports and three call sites. The behaviour has to stay identical. A null operations directory and a null exec result are still both logged with the same message and tag and return null. The flag is still read on every startIfEnabled call, INSTABUG_LOGS for logType 0 and NETWORK_LOGS otherwise.

DataStoreAction needs the same update: ResultLogger now lives in app.util3 and exposes getOrReportError, and the label is read through getLabel(). Other callers of the old names probably need a look too. A Robolectric test should check several things. processLogs creates the launch's ibg-logs directory. executeOperation with a LogProcessor returns each JSON line as an array element. clearDirectory removes older launches but keeps the current one. Shutdown through DataStoreAction deletes the batch, resets the config, nulls operations, and makes later executeOperation calls return null.